Every form-field view holder starts or sends its field-update result with a bare 2812 literal. The code that launches an activity and the code that receives the result have to agree on that value. Spreading the magic number across many files makes mismatches easy and the intent hard to read. I want one named, shared request code for form-field updates.

In StringFormFieldViewHolder the tag picker is launched with startActivityForResult(intent, 2812). Then a listener is registered, keyed by the field's updated id. Several other view holders use the same 2812, either in startActivityForResult or in sendResult: the switch, select, long, decimal, button, multi-lang and page-element holders. The number only means "form field updated" by convention, and nothing ties the senders to whatever handles the result. A comment in the long holder even restates 2812 in prose.

I'll reference a named constant, FORM_FIELD_UPDATED, on FormFieldUpdater in the form.field package. That class already sits with the field types, so I don't invent a new holder class. I'll import it in each view holder. The value must stay numerically equal to 2812, because the receiving code probably still compares against that number, and that code still needs a look. A constant in the activity would also work, but then the field library would depend on the editor activity for the code. Behaviour does not change. A test should confirm that a tag result with RESULT_OK and a matching FIELD_ID still reaches the listener.